The lobby background loader refers to Glide's target and transition types by short, unclear names, such as a class `p` in `request.a` and `f` in `request.b`. These names don't match Glide's public API, which makes the code hard to read and fragile to build. It should use Glide's real, documented types.

Right now BannerImageTarget extends com.bumptech.glide.request.a.p<Drawable>. Its onResourceReady override takes a com.bumptech.glide.request.b.f<? super Drawable> for the transition. Those short names are unclear, and a reader can't tell what they are. From how they're used, they are probably Glide's SimpleTarget and Transition. The callback gets a ready Drawable and a transition, and it returns early when activity.isFinishing(). I'll switch the base class to com.bumptech.glide.request.target.SimpleTarget and the parameter to com.bumptech.glide.request.transition.Transition. That way the override matches the named API signature. The body stays the same.

The same mapping applies in sibling classes. ChatBackgroundTarget needs the identical swap. ImageLoaderPerformanceTrackTool should implement RequestListener and take Target, not f and r. Its javadoc links need updating too. Other users of these short names probably need a look. A compile check is the main test. I also want a check that loading a drawable still reaches onResourceReady, and that the finishing-activity early return still leaves the views untouched.